The share-image screen still sends its four server requests over plain HTTP: the sharing-image list, the single sharing image, the redemption voucher, and the voucher image after payment. Other screens are being moved to HTTPS at the same time. These calls should use HTTPS too, with the same hosts, paths and parameters, so the screen keeps working wherever cleartext traffic is refused and matches the rest of the app.

In ShareImageActivity, getPagerForNet, getDataForNet, getDuiHuanitem and getPayfinshDuiHuanitem each build an OkGo post request from a full literal URL that starts with "http://". Three of them call the upload service host and one calls the api1 service host. The tags and the oid and channel parameters are fixed per call, and the URL scheme has no effect on them. The problem is only the scheme. These requests probably fail, or will fail, wherever cleartext is blocked or the server redirects, and they don't match the other screens that are getting the same switch.

I'm changing only the scheme in each literal and leaving the host and path untouched. The code suggests an alternative: pull a shared base URL into a constant, since several screens concatenate paths onto a base. That would be a wider refactor across many files with different hosts, so I'm keeping this to a minimal edit. Tags and params stay exactly as they are, so any cancellation by tag still matches.

Edge cases: both hosts have to serve these same paths over HTTPS with a certificate the OkGo client accepts, and I still need to check the client setup for that. Any network-security or cleartext configuration elsewhere is worth checking too. A test should confirm that each of the four methods issues its request with the https scheme and the unchanged host, path, tag and parameters, and that the responses are parsed as before.